The gallery screens now work with the shared `model.Gallery` type and the standard Kotlin `Function1` click callback. The paginated list, the variant switcher and the tile card already use them. The info-card composable `GalleryInfo` still expects the older `app.gallery.GalleryItem` and a different callback type. The switcher cannot hand it the items it now holds, so the info variant no longer fits the rest of the gallery.

`GalleryInfo` should accept the same gallery model and callback type as the other card variants. Its behaviour must not change: clicking opens the item, and a missing callback is still allowed.

Today `GalleryInfo` takes a `GalleryItem` from `app.gallery` and an `onOpen` callback typed as `nj.Function1`. The click lambda reads `onOpen`, calls it with `gallery` through `Q` if it is non-null, and returns `Unit.a`. On entry, `gallery` and `modifier` are checked by name. The lambda otherwise only handles the click; the rest of the body lays out two boxes and applies the modifier to both.

The need comes from the callers. `GalleryItemsLambda` now holds `z3.a_2<Gallery>` and passes each item to `GalleryVariantSwitcher.showGallery`. That switcher forwards the item and the click callback straight into `GalleryInfo` for variant B and into `GalleryItemView.showItem` for variant C. `showItem` is moving to `Gallery` and `kotlin.jvm.functions.Function1` in the same step.

I could convert a `Gallery` into a `GalleryItem` at the switcher, or wrap the callback there. That would keep two models alive and add an adapter on every list item. Changing the `GalleryInfo` signature is cleaner and matches what `showItem` does. With the standard `Function1`, the call becomes `invoke` instead of `Q`. The declared types of the four layout-setter locals (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`) also need to be spelled with their `l1.f_2$a_2$…` names. They are still assigned from the same `f_2.a_2` fields, so they probably just need an unambiguous type reference.

Some things must stay exactly as they are. A null `onOpen` still makes the card clickable without calling anything. The parameter-name checks for `gallery` and `modifier` stay, and the `$changed` bit masks the switcher computes are untouched. Any other callers of `GalleryInfo` that still pass `GalleryItem` or an `nj.Function1` still need a look.

A test should pin down three things:
- Clicking the info card with a `Gallery` calls the callback once, with that same instance.
- Clicking with a null callback does nothing and does not throw.
- Passing a null gallery or modifier fails with the matching parameter name.